The group detail and store manager detail screens no longer compile because they reach the menu adapter's selected item and selected position as if they were properties. These callers need updating so that the navigation title still shows the selected menu entry's title when the user swipes pages or taps the menu.

In `GroupDetailFragment`, two handlers update the nav title after a selection change. One is the page-change handler and the other is the menu-tap path. Both read `mMenuAdapter?.selectedItem?.title` and pass it to `CRMMainActivity.setNavTitle`. Kotlin only lets a caller treat a getter as a property when that getter comes from Java. The adapter probably now exposes plain functions instead, so the property syntax stops resolving. The same file already calls `setSelectedPosition(position)` as a function, which fits that reading.

I could add a Kotlin `val selectedItem` back onto the adapter. The sibling `ManagerStoreDetailPagerFragment` is switching its `selectedPosition =` assignments to `setSelectedPosition(...)`, though, so I'll follow the adapter's function API everywhere rather than keep two styles. I'll keep the null-safe chain, so a missing adapter or no selected item still passes null to `setNavTitle`, as it does now. Other callers of these members across the project probably need the same update. A test should check that after a swipe or a tap, the nav title equals the title of the item at that position.